The home-screen test that checks the signed-in user's devices appear as tiles only covers the device list and the Discover tab. It never checks that the third-party SDKs the app starts at launch, the Unicorn customer-service SDK and Firebase, actually come up. This matters on a phone with Google Play services, which every Play Store phone has. The test should model that phone, wait for the start-up SDKs to finish, and confirm that Firebase is initialised exactly once, so a broken or doubled start-up fails the test.

Today homeListsTheAccountsDevices signs in as ann@example.com through SignedIn.home, gets the device RecyclerView, and asserts that every seeded Device name is shown. It then checks that layout_discover is GONE. Robolectric's package manager has no Google Play services installed, so any start-up path that depends on Play services probably takes its "unavailable" branch. The test never sees the path real users hit.

I'll make the test environment look like a normal phone. I'll install a PackageInfo for "com.google.android.gms" through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()), with versionCode set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE so the version check passes. The availability check probably also looks at signatures and other details that a bare PackageInfo can't satisfy, so I'll use the existing ShadowPlayServicesCheck from the northamerica menu tests through @Config(shadows = ...). I still need to check what that shadow overrides. I'll put the annotation on this one test rather than the class, so the other tests keep their current setup.

SDK start-up may run off the main thread, so asserting right away could be flaky. SignedIn.waitFor with Unicorn::isInit will poll until Unicorn reports it is initialised. After that I'll assert FirebaseApp.getApps(home).size() equals 1. That pins down both that Firebase started at all and that a second start-up path doesn't create a duplicate app. The device-tile and Discover assertions stay as they are. No other file needs to change, assuming waitFor already accepts a label and a boolean supplier.